On the search screen, every new search result set adds another scroll listener to the results list, and old ones are never cleared. Listeners pile up with each search, so banner show events are reported more than once per scroll and work grows over time. Only one listener should be active at a time.

The method that shows search results ends by calling reportNoResult(), and it calls binding.rvSearch.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every run. That listener's onScrollStateChanged checks, once scrolling comes to rest, whether the last visible position has reached the banner at position searchResults.size. The method probably runs once per query, and nothing ever removes the earlier listeners. After several searches, one scroll triggers several listeners, each of which may report a banner show, which inflates the stats. The earlier listeners also keep references to the activity state.

The fix I want is to keep the current listener in a nullable field, resultScrollListener. Before building a new listener, I remove the stored one from rvSearch, then store and add the new one. On the first call the field is null, so the remove step is skipped. Calling clearOnScrollListeners would also wipe listeners that other code adds, so I avoid it. I should still check whether the listener captures any per-search state that a single reused instance could not hold. A test should run several searches in a row, then scroll to the banner once, and expect exactly one banner show report.